The dashboard's Dictionary page test does not behave the way the app does on a phone. Under the JVM test runner, Retrofit does not deliver its responses on the main thread as it does on a device. So the test exercises a threading path the app never takes. The test should see answers arrive on the main thread, as on a device.

Retrofit works out its platform once, the first time it is used, probably from the `java.vm.name` property. Under Robolectric that property names the host JVM, so Retrofit picks a non-Android platform and runs callbacks off the main thread. The Dictionary page then gets its answers on a background thread. I could make the fragment or `ApiClient` post results to the main thread, but that changes production code to suit the test. It is better for the test to reproduce device conditions.

Retrofit's platform choice is cached in a class shared across tests, so I give this test class its own sandbox with `@Config(instrumentedPackages = "retrofit2")`. Retrofit classes then load fresh there. In setup, before any request, I briefly set `java.vm.name` to "Dalvik", build a `Retrofit.Builder` so Retrofit settles on the Android platform, and restore the old value in a finally block. I call OkHttp's `Platform.get()` first. That way OkHttp settles its own platform under the real VM name and probably avoids trying device-only code. The test should then show the toast and results arriving through the main looper, as on a device.